The HTML download task for the "more apps" page is fragile. If the saved page address is empty, the task can crash as soon as it starts instead of failing and letting the page be asked for again. When a read or write fails, the file stream, the input stream and the HTTP connection can stay open. A cancelled task that finishes late also clears the loader's "downloading" state, even when a newer task is running. Download failures should be handled cleanly, resources should always be released, and an old task must not disturb the state of the current one.

Today `run()` builds `new File(filePath)` before any check. `filePath` is probably derived from the url and can be null when the saved url is empty. In that case the constructor throws, so the task dies before it reaches `isReadyToDownload`. The failure message never goes out to `loader.mHandler`, and the loader never learns that it should request a fresh url. I'll build the File only when `filePath` is non-null and test for null in the cached-file condition. A null path then falls through to the `isReadyToDownload(url) && createDir(filePath)` branch, which probably rejects it and leads to the failure message. `createDir` also receives the path, so it still needs a look. A test should save an empty url, open the page, and check that the url request is sent again before the page itself.

Resource handling comes next. `saveFile` calls `fos.close()` only after a successful write, and `readStream` closes `input` only after the loop finishes normally. `downloadUrl` never disconnects the `HttpURLConnection`. I'll wrap the write and the read in try/finally blocks that close the streams. I'll also move the connection into the outer scope so a finally block can disconnect it even on an exception. I'm choosing try/finally over rewriting `downloadUrl` around a single close path because the existing catch already reports the failure, and only the cleanup is missing.

Cancellation is the subtle part. `cancelled` is written by the loader thread and read in the read loop on the worker thread. Without `volatile` the worker may never see the change, so I'll mark the field `volatile`. The bigger problem is that `setDownloading(false)` sits after the `isCancelled()` block, so a stale task resets the flag while a newer task is still downloading. I'll move it inside the branch that runs only for tasks that are not cancelled, so cancelled tasks leave the state alone. For this to hold, the loader's `runTask` has to set downloading to true before it starts the thread. Otherwise a fast task could clear the flag before it is set.

The image download task has the same stream and connection leaks, so it gets the same try/finally treatment.